The home/company navigation observer implements RxJava's Observer but names its callbacks a, a_ and f_, so the @Override methods match nothing in the interface. It should build against real RxJava and receive goHomeOrCompany results and errors, including the missing home/company codes.

HomeOrCompanyObserver implements the raw io.reactivex Observer. Because none of a(Disposable), a_(Object), a(Throwable) or f_() is a method of that interface, the @Override annotations fail to compile, and the real callbacks are never implemented. The same mismatch runs through StartNaviObserver, StartNaviCallback, the callback calls in NaviEndTask and the Baidu HUD handler, so I am renaming them all together. In this class the methods become onSubscribe, onNext, onError and onComplete, and their bodies stay as they are. onNext still casts to NaviBaseModel, and onError still logs "goHomeOrCompany ex".

I could make the observer generic, as BackgroundResultObserver is with Observer<Object>. I keep the raw type instead, so the existing cast-on-entry behaviour stays and the change stays small. For error codes 10005 and 10006 the handler now calls proxy.onPause() in place of launchMap(). The log line still says "launch map", so I need to check that onPause in the proxy does what that case intends.

A test should cover three things. A NaviBaseModel carrying 10005 or 10006 must reach that proxy call. Any other code must only log its error code. A non-NaviBaseModel item must throw ClassCastException.